The dashboard fragment still calls several support-library and Play APIs through unclear short names. Review and app-update results are typed as `PlayTask`, and theme colours are read with `ContextCompat.d(...)`. Across the app, other screens are moving to the real public API names, and this file should match. Readers and tools should see the standard Task type from the review and update managers, and the documented colour lookup. The in-app review flow, the update check and the filter badge colours must keep working exactly as they do now.

Right now the fragment imports `playtasks.PlayTask` and uses it as the declared type in three places. One is the result of `reviewManager.requestReviewFlow()`, one is the result of `reviewManager.launchReviewFlow(...)`, and one is the result of `appUpdateManager.c()` in the update check. It also resolves colours with `ContextCompat.d(context, id)`. That happens in the arrow-tooltip builder (indigo) and in the filter badge, which uses red past the threshold and button_grey otherwise. These names say nothing about what they do, and they sit apart from the rest of the codebase. Sibling screens are switching to `ContextCompat.getColor`, `ResourcesCompat.getDrawable`/`getColor` and `ThemeUtils.getThemeAttrColor`, so this file should follow.

The fix is to rename the types and calls in place. I import `com.google.android.gms.tasks.Task` in place of `playtasks.PlayTask` and declare `request`, `dialog` and `updateInfo` as `Task<...>`. I replace each `ContextCompat.d` with `ContextCompat.getColor`. An alternative would be to keep `PlayTask` and add a local alias or wrapper, but that keeps the unclear name alive. The callers only use `addOnCompleteListener`, `addOnSuccessListener`, `isSuccessful` and `getResult`, so the standard Task type covers them directly. I have to confirm that these manager methods really return the gms `Task`, or the assignments won't compile. I'll check the review and app-update library versions in the build files.

Behaviour must not change. Review info is still stored only when the task succeeds, and `incrementInAppReviewCounter` still runs on completion of the launch dialog. The update prompt still hangs off `addOnSuccessListener` when `appUpdateRequired` is true. The badge logic is untouched: a reused `FilterCountDrawable` is kept, otherwise red or grey is picked by `threshold`. I'll leave the other cryptic builder calls (`.t`, `.u`, `.j`, `.c`, `.q`, `.m`) and `appUpdateManager.c()` as they are for now. Renaming them needs separate checking against the tooltip and update libraries.

Other files with the same `ContextCompat.d` and `h_2` usages need the same treatment so nothing still references the old names. A build of the whole project is the main check. Beyond that, a test should confirm that the filter badge gets the red colour when over the threshold and grey otherwise, and that a successful review-flow request stores `reviewInfo`.